When the Bluetooth stack throws while the service starts BLE advertising (for example because the advertiser is busy), nothing goes on the air. Afterwards the service can still believe it is advertising, so a later start request may do nothing and the device stays invisible. A failed start should leave the service ready to start again on the next request.

The test shadow implements startAdvertisingSet and records the frame only when the call succeeds. The service probably marks itself as advertising, or keeps its pending state, before that call returns. If the stack throws an IllegalStateException, that state is stale and the next startAdvertise is treated as a no-op, or the exception escapes. I plan to guard the start call so that a thrown exception is caught and the service's state goes back to "not advertising". I won't retry on the spot: the stack has just said it is busy, and the app's next request is the natural time to try again. Changing the capability still has to update the payload without starting a second set, so that existing test still asserts exactly one start.

For testing I'm adding a refusals counter to the shadow. It makes the next startAdvertisingSet calls throw and never counts them as starts, and setUp resets it. The new test refuses one start and checks that nothing is on the air. It then calls service().startAdvertise() and idles, expecting a frame and Air.starts equal to 1. That proves the second request really reached the stack and that the refused attempt left no trace behind.